Error conversion in ErrorObject still asks each VolleyError whether it is a data parser exception, a check that the Volley error type used across the network layer probably no longer offers. Errors should map to error types using only the Volley error subtypes.

Today the conversion in ErrorObject records the network response status code when there is one. It then walks an instanceof chain: NetworkError maps to 2, TimeoutError comes next, and so on down to NoConnectionError, which maps to 7. The first match wins. As a last fallback it calls volleyError.isDataParserException() and maps that case to 1, the same code an earlier subtype branch already gives. The network code now builds requests on plain com.android.volley types such as StringRequest and VolleyError. That VolleyError probably has no such flag, so the fallback has to go.

I am dropping that last branch and its comment and keeping the subtype checks as they are. A parse failure should then come in as the subtype that already maps to 1, not as a flag. Any remaining case that matches no subtype now keeps errorType at -1, and I need to check that callers handle -1. A test should confirm that each subtype still gets its code, that the status code and message are still set, and that a plain VolleyError yields -1.